The selection-item binding class is written against names that are unclear and do not match the public androidx data binding API. Examples are the c.m.d_2 component type, ViewDataBinding.r, v(), u(), h(), o() and a(). It also has no way to set its item through the standard variable-id route, and no field-change handler. It should build and run against the standard ViewDataBinding base. Its current behaviour must not change: which flags it sets, when it rebinds, and that the title is written into titleView. That way the data binding runtime can drive it like any other binding.

Today the class does the following. The constructor takes a c.m.d_2 component and maps five binding slots through ViewDataBinding.r. It clears the tags on the root LinearLayout and on titleView, calls v(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 under the lock and calls u(). o() reports pending work while the flags are non-zero. setItem stores the item, ORs in 0x1, then calls a(7) and super.u(). h() takes a copy of the flags and clears them under the lock. When the copy has either bit of the mask 0x3 set, it writes the title through c.m.h.b_2.c.

The logic is sound, but the names are the problem. None of these short names correspond to the ViewDataBinding API that the androidx runtime calls into. The runtime expects executeBindings, hasPendingBindings, setVariable and onFieldChange. Here those are either under other names or missing entirely, so the class probably does not satisfy the abstract contract of the base and cannot be rebound by the framework. Helper types such as d_2 and b_2 also have no clear meaning to anyone reading the code.

I will map each call one to one onto the public API:
- DataBindingComponent and ViewDataBinding.IncludedLayouts for the types
- mapBindings, setRootTag and requestRebind for the setup and rebind calls
- hasPendingBindings, notifyPropertyChanged and executeBindings for the lifecycle methods
- TextViewBindingAdapter.setText for the title write

I could keep the short names and add a thin adapter layer that forwards them to the real API. I prefer not to, because that keeps two vocabularies alive and hides the contract the runtime relies on. The bit values, the 0x3 mask and the copy-then-clear under the lock stay exactly as they are. The comments that mention h() should name executeBindings instead.

Two overrides are missing. setVariable should accept id 7, cast the value to SelectionItemData, pass it to setItem and return true. Any other id should return false, so that generic callers can tell the variable was not taken. The 7 must be the same id that setItem passes to notifyPropertyChanged. I still need to check that it matches the generated id for selectionItem. A wrong-typed value under id 7 will throw on the cast, which matches how setVariable usually behaves. onFieldChange can simply return false. The constructor passes 0 as the local field count to super, so no observable fields are watched and no change should trigger a rebind.

Other files need the same work. The sibling binding classes, including the cheque amount, cheque scan and cheque form bindings, use the same short names and need the same mapping. SelectionItemBaseBinding also needs a look, to confirm that its constructor accepts a DataBindingComponent and that it declares titleView and selectionItem as this class uses them.

A test should construct the binding over an inflated layout and call setVariable with id 7. It should check that the call returns true and that, after pending bindings execute, titleView shows the item's title. A different id should return false and leave the item unchanged. hasPendingBindings should be true right after invalidateAll or setItem and false after executeBindings has run. A second setItem after binding should again mark work as pending and refresh the title, which pins down that the item bit alone still triggers the write.